The composable that builds the search prompt box calls the Compose modifier-materializing step through an opaque helper, androidx.compose.ui.c.c. That makes the layout code hard to read and hard to match against the Compose API. It should call the clearly named Compose function instead, keeping behaviour exactly the same.

Inside SearchPromptComposables, the box layout gets its measure policy, the compound key hash and the current composition-local map. It then passes composerImpl and contentModifier to androidx.compose.ui.c.c and binds the result to materialized, before the reusable node is started. That helper is the step that expands composed modifiers against the composer, but nothing in its name says so. I am pointing the call at ComposedModifierKt.materializeModifier with the same two arguments. The name then says what the call does, and the return type stays Modifier. The same swap belongs in DeliveryListingScreenKt, UiModelKt, SignUpScreenContent and VoucherTileKt so all the layout code agrees.

Where those files also call androidx.compose.ui.platform.f.a to set test tags, I should switch them to TestTagKt.testTag, since the two are clearly meant to go together. I won't rename the other odd names, such as e.a or fca, in this pass. A test should show the search prompt composes with the same modifiers, same node structure and same test tags as before.